In the vein mining tests, the `flood` helper always builds its tool from the diamond drill. Any test that wants to check a different drill, such as the stone drill case that shows gold ore is left out, has to call `VeinMineHelper.getBlocksToVeinMine` directly and build the `ClientVeinMineConfig` by hand. That duplicates setup and makes the stone-drill check harder to read than the checks around it. The helper should let each test say which drill it uses, so that every flood-fill check has the same short form and future tests for other drills are easy to add.

Right now `flood` takes a start block, the same-blocks flag, the groups flag and a max count. It always passes `new class_1799(ModItems.DIAMOND_DRILL)` to `VeinMineHelper.getBlocksToVeinMine` along with a `ClientVeinMineConfig(false, true, max, sameBlocks, groups)`. Because the drill is fixed, the stone-drill assertion in the same test skips the helper and repeats the full call: world, start state, `ORIGIN`, tool stack and config. That works, but the line is long. It also risks drifting out of sync if the config arguments in `flood` ever change and the inline copy is missed.

The clean fix is to make the drill a parameter of `flood`, typed as `class_1792`, the item class that `ModItems.DIAMOND_DRILL` and `ModItems.STONE_DRILL` are passed as here. I put it first so each call reads as "with this drill, from this block". I'll add the import for `class_1792`. I considered an overload that defaults to the diamond drill so the existing calls stay untouched. I prefer passing the drill explicitly at every call site, though. The tool is central to what each assertion means: the comment about the stone drill not suiting gold only makes sense if the tool is visible at the call site.

Every existing caller needs updating. That means the three diamond-drill assertions in the mixed-blocks test and the `small`/`large` size checks in the max-count test, all of which now pass `ModItems.DIAMOND_DRILL`. The stone-drill assertion collapses to `flood(ModItems.STONE_DRILL, class_2246.field_10571, false, false, 32)`. Its arguments match the ones it used before: same start state, same `ORIGIN`, and a config of `false, true, 32, false, false`. Since `flood` builds exactly that config from `max = 32, sameBlocks = false, groups = false`, the call is equivalent and the expected count of 4 should not change.

This is a pure test refactor with no behaviour change in the production code. The point to pin down is that every expectation stays identical. The single-block and two-block sets stay the same. The diamond drill's 5-block result with same-blocks off stays the same. So does the stone drill's 4-block result, which excludes the deepslate gold ore. The small/large bounds in the max-count test are also unchanged. If any of these shifted, it would mean I had changed the config or the tool and not just where they are built.